The request builder that adds or updates a plot (the tunnel info) in the boundary-painting screen wraps every value in an explicit `(Object)` cast when it fills the JSON parameters. The casts add nothing. They make an already dense method harder to read, and in the ternary expressions they bury the null-versus-value logic under extra parentheses. Please tidy the method so the values are passed directly. The JSON sent for both the add and the update requests must stay byte-for-byte the same, including keys deliberately sent as null.

`onRequest` builds two JSON objects. The outer one carries `verify` from `SharedPreferenceUtil` and, under `tunnel_info`, an inner object. The inner object holds the plant environment type id, tunnel name, area, mu number, partition id, coordinate group and colour. It is then extended with ids in one of three ways. If `is_add_edit` is set, or if `tunnel_info_id` is not -1, the ids come from `tunnelDetailInfo` and the request goes to `app.tunnel.info.update`. Otherwise only `base_id` is added, taken from the stored base id with -1 mapped to null, and the request goes to `app.tunnel.info.add`. Every `put` call currently casts its argument to `Object`.

Those casts are noise. The serialization goes through `JSON.toJSONString` with `SerializerFeature.WriteMapNullValue`, which points to a map-backed JSONObject whose `put` probably takes a plain `Object` value. If so, every argument already reaches that parameter with no cast, either as a reference or by autoboxing. I still want to check the import and confirm that this `JSONObject` has no typed overloads of `put`. An `org.json`-style class has `put(String, int)`, `put(String, boolean)` and similar, and there dropping a cast could change which overload is chosen for primitive fields such as the ones read from `tunnelDetailInfo`. If `put` really has a single `Object` signature, removing the casts cannot change which method is called or what gets stored.

The ternaries need the most care, because they carry real meaning. `partitions_id` is `null` when the field is -1, otherwise `Integer.valueOf(partitions_id)`. `coordinate_group` is `null` for a null or empty list, otherwise the list itself. `base_id` in the add branch is `null` when the stored base id is -1, otherwise the boxed value. Each conditional already has a reference type: `Integer` in two cases, the list's type in the other. The cast only widened that to `Object`. Because `Integer.valueOf` is already explicit, no branch mixes a primitive with `null`, so there is no unboxing trap, and the null arms still put a real null under the key. Combined with `WriteMapNullValue`, those keys keep appearing in the output with null values, which is what the backend is told "no partition" or "no base" means.

I am deliberately not doing more in this pass. The two update branches are identical and could be merged, and the odd situation where `area` and `mu_number` both carry `strArea` is already described in a comment. Merging branches or changing what is sent would alter behaviour or at least invite review of it. The goal here is a purely mechanical cleanup, so the branch structure, the method names passed to `executeRequest`, and the `false` flag all stay as they are. The existing comments stay too, since they still describe the code accurately.

Nothing outside this method should need to change. The casts live only inside `onRequest`, and the method's signature and side effects are unchanged. I will still run a project-wide compile to confirm there are no overload ambiguities.

A test, or a manual check if there is no harness around this activity, should pin down the exact JSON string for each of the three paths. The first is edit mode. The second is the `tunnel_info_id` extra path with `is_add_edit` false. The third is the add path. It should cover the null cases explicitly: `partitions_id` of -1, an empty or null coordinate list, and a stored base id of -1. In each case the key must be present with a null value, and the output must be identical to what the current code produces.